The content guidelines screen has two problems. It does not build cleanly: it relies on a scheduler helper, a string-template helper and a lifecycle-binding call that don't resolve to anything this module uses. And when the profile age arrives, the minors row text is set from a background thread, which Android can reject at runtime. The screen should build against the project's real libraries, update its views on the main thread, and keep the same behaviour: underage or adult wording in the minors row, linked terms text, and the remembered checkbox with its accept and cancel results.

Today the fragment subscribes to `snsProfileRepository.getCurrentProfile()`, filters empty values, maps the age with a fallback of 18, and hands the result to `bindToLifecycle` with `viewLifecycleOwner`. The callback sets the text of `sns_guidelines_minors_row`. Before that, though, the stream calls `observeOn(IoSchedulers.scheduler())`, so the callback runs on an io thread. That is the real bug: setting `TextView.text` off the main thread can throw. Whatever the scheduler helper is, it is the wrong choice of thread for a view update.

The other blockers are at build time. `rx.IoSchedulers`, `templates.TemplateBuilder` and `bindToLifecycle` are unclear names that don't match the libraries the rest of the codebase depends on. The StreamNoDiamondsFragment cleanup I'm doing alongside this has the same kind of problem and is being moved onto the standard RxJava and FragmentManager APIs. `Activity.RESULT_CANCELED` and `RESULT_OK` are used, but `android.app.Activity` is probably not imported. The `findViewById` calls return nullable types, so `with(...) { text = ... }` and the setters inside won't compile on a nullable receiver.

I'll observe on `AndroidSchedulers.mainThread()` and bind with `LiveDataUtils.observeObservable`. That helper ties the subscription to `viewLifecycleOwner` the same way the old call meant to, so the subscription still ends with the view. I could keep a scheduler helper and post to the view instead, but an explicit main-thread `observeOn` is clearer. For the terms text I'll use `Phrase.from(context, R.string.sns_guidelines_terms).put(...).format()` with the same `tos` and `guidelines` keys. Phrase is strict: it throws if a key passed to it is missing from the pattern, or if a placeholder in the pattern gets no value. So I still need to check that the string resource uses Phrase's brace syntax in every locale. For the views I'll use `!!` rather than safe calls. These ids come from the fragment's own layout, and a missing one should fail loudly, not quietly skip a setter.

The surrounding behaviour stays as it is. The cancel path sets RESULT_CANCELED. The accept button stores acceptance and then sets RESULT_OK. The checkbox listener is registered before `isChecked` is restored from `KEY_HAS_ACCEPTED`. `LinkMovementMethod` keeps the URLSpans tappable. On age, a null age is treated as 18 and so gets the adult wording. Because the check is strictly `age < 18`, exactly 18 also gets the adult text.

A test should pin down the minors row text for an age of 17, 18 and null, and confirm the update doesn't throw when the profile emits from a background thread. It should also check that the terms text renders with both placeholders replaced by linked spans, and that the checkbox starts checked once acceptance has been stored.